The Compose UI classes here do their null checks and equality checks through a helper class, z3.i_2, with one-letter methods (f, a, c). These names say nothing about what they check. Readers of VideoDetailContent and the other screens cannot tell a parameter null-check from an equality test without opening the helper, and that makes the composable bodies harder to review. I want these call sites to use the standard Kotlin runtime helpers for parameter null-checks, plain null assertions and null-safe equality. Behaviour must stay exactly the same, including the composite key hash write conditions.

Right now each lambda body in VideoDetailContent starts by calling z3.i_2.f with a name string first and the receiver second. For example, it passes "$this$Refreshable" with the t.s_2 scope, and "$this$item" with the u.b_2 item scope. This is a parameter null-check. Further down, every layout block (the column, meta row, action row, box, option row and option column) guards the composite key hash write with a condition. The write through n.a_2.i happens when composerImpl.O is set or when z3.i_2.a reports that composerImpl.P() differs from the boxed hash. z3.i_2.a is therefore a null-tolerant equality test.

The problem is readability, not behaviour. The helper's name and its single letters give no clue to their meaning. The same pattern repeats across BrowseHeaderItem, ShareButtonItem, PlayerScreenKt and HomeListItem. PlayerScreenKt also has z3.i_2.c as a bare null assertion on the ExoPlayer. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNull. Any Kotlin reader recognises those on sight. I prefer this over adding comments at each call site, and over renaming the z3.i_2 methods in place. Comments drift. A rename would still leave a private helper that duplicates what the runtime already provides.

The main trap is argument order. z3.i_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call must be swapped, or the string literal would be null-checked and the message would name the scope object. I also need to confirm that z3.i_2.f throws the same kind of exception with the same message shape as checkNotNullParameter. It probably does, but I'll look before assuming. For areEqual I rely on its null-first semantics. A null P() equals only a null argument, so a null slot is treated as different and the hash still gets written, which matches the current intent. I'll confirm z3.i_2.a behaves identically, especially when P() holds a non-Integer. The boxed Integer.valueOf(hash) comparison uses equals, so values across the Integer cache range still compare correctly. In PlayerScreenKt the hash is passed unboxed and gets autoboxed, which gives the same result.

The condition structure stays as it is. composerImpl.O is still checked first and short-circuits. The skip logic based on changed & 17 equal to 16, together with G(), is untouched. So is the ordering of the M.r_2.X calls for the measure policy and locals. Only the helper calls change.

Beyond this file, the same substitution has to reach every other user: the catalog, detail, player and home files, plus further screens that probably use the same calls. Each one needs the import. After that I'll search for any remaining z3.i_2.f, z3.i_2.a or z3.i_2.c references. I'll only consider dropping the helper once nothing references it, because something outside these screens may still depend on it.

A test should pin down that invoking a lambda with a null scope throws and that the message names "$this$item" or "$this$Refreshable". It should also cover the key hash write. With O false and P() equal to the hash, n.a_2.i is not called. With P() different or null, or with O true, it is called. For PlayerScreen, passing null for onBack, onVip, onVideoClick or onLogin should fail with the matching parameter name.